Several test helpers each repeat the same three lines to measure and lay out a list 480 px wide at some fixed height so that its rows exist. The duplication makes the helpers noisy and easy to let drift. The list layout step should be written once and shared by every test base class and test.

In SellerTestCase, item() casts the recyclerView found under root, measures it with EXACTLY specs of 480 by 4000, lays it out at 0,0,480,4000, and then walks the children for view type 0. ShopTestCase, MeTestCase, CircleTest, MessagingTest, AppStart and AppTestCase.listItem do the same thing, and only the height changes (800, 1600, 4000, 10000, 20000). I plan a single generic helper on AppTestCase that takes the view and a height and returns the same view. Every subclass can reach it, and returning the argument lets callers wrap it inline. I make it generic over View instead of RecyclerView because MessagingTest lays out a ListView. I keep the width fixed at 480, since no caller uses a different value.

item() then becomes one line that wraps the findViewById cast. The 4000 height and the child-walking loop stay the same, so the rows it returns should not change. The existing tests that use item() are the check: they should pass without any change. While I am in AppTestCase, I also move opened() up from MeTestCase and pull the duplicated row lookup into a rowPosition helper.